The route matcher no longer fits the reworked route and state model. Route steps now hold their polylines under a different field, with getter-style point access. The best match keeps its state in a position field. Config exposes its timing table under a new name. As a result, on-route matching cannot build or run.

Separately, the bounding-box pre-check seems to test the GPS fix with latitude and longitude swapped. Nearby points are then rejected or wrongly admitted, depending on where the route lies. Matching should work against the current model, and a fix should be tested against each point's box with its coordinates in the right order.

Today `RouteMatcher` walks each leg's steps through `routeStep.points`, reads vertices with `coord.x(i)` and `coord.y(i)`, and takes `ConfigStore.getInstance().timings` in `timeCost`. When a candidate is accepted, it writes `packed` and `offset` into `bestSegment.segment` and unpacks it. The surrounding model has moved on. The `Coordinate` polyline class now stores interleaved latitude/longitude pairs behind `getX`, `getY` and `pointCount`, with a precomputed `minX/minY/maxX/maxY` box. `Navigator` already reads `getStep(0).coordinates`, works with `PersistentState`, and builds the matcher from `profileValues` and `extraInts`. The matcher has to follow, or nothing compiles.

The renames are mechanical. The step array becomes `coordinates`, vertex access becomes `getX`/`getY` both in the step-scan loop and in the per-segment projection loop, the config array becomes `profileValues`, and the accepted result goes into `bestSegment.position`. I'm keeping the logic around them as it is. That covers skipping steps whose coordinate array is null or empty, the "worsen" counters that stop after more than five steps or points in a row lie farther than the first one, and the 1000-unit growth of each point's box. I'm not restructuring anything here, because the point is to realign names, not to retune matching.

While reading the loop I noticed the `Geometry.inBox` call passes `packet.subKind, packet.kind`. Every `segmentDistance` call in the same method passes `packet.kind, packet.subKind`. `Navigator` fills `kind` from `getX(0)` (latitude) and `subKind` from `getY(0)` (longitude), and the box is given as `minX, minY, maxX, maxY`. So the fix is probably being tested with latitude against the longitude bounds and vice versa. I'll put `kind` first to match. I should still check `inBox`'s parameter order to confirm.

On edge cases, a `Coordinate` built from an empty array keeps `minX` at `Integer.MAX_VALUE` and `maxX` at `Integer.MIN_VALUE`. Subtracting or adding 1000 then doesn't overflow, and the inverted box simply never contains a fix. Such polylines are not skipped earlier by the empty check on the step's array, which only tests the step's list of polylines. The projection loop reads `getX(seg+1)`, so `segCount` must be one less than `pointCount()`. That needs a look where `segCount` and `segLens` are computed, along with any other remaining uses of the old names elsewhere in the file.

A test should place a route whose latitude and longitude differ widely. It should then feed a fix close to one vertex and assert that the candidate is tried and accepted. Before the argument swap it would be rejected. The test should also check that acceptance copies `packed` and `offset` into `bestSegment.position`, and that `timeCost` reads the profile table without error.